Several screens carry small readability problems that make the code harder to follow. In the EPG fragment, a variable named `drawable` actually holds an `ImageSpan`. A dialog singleton is copied into a pointless local before it is used. The recording-status branch casts `selectedAsset` to `AssetRecording` over and over. Similar misleading names and redundant casts appear in other activities and fragments.

The goal is to tidy these spots so that names describe what they hold and casts appear only where they are needed. Nothing the user sees or does should change.

In the EPG fragment, the "watch now" and "ver canal" button labels are built the same way. A drawable is loaded and scaled to a 50×50 bitmap, then wrapped in an `ImageSpan` that is set over the first character of a `SpannableStringBuilder`. That span is stored in a local called `drawable`, right next to a real `icon: Drawable`. A reader can easily assume the wrong type. I'll rename it `iconSpan` in both branches. The span range of 0 to 1 and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stay as they are, so the rendered label does not change.

In the action handler, `SimpleActionTypes.Recording` assigns `RecordProgramTypeDialog` to a local `recording` and then calls `createDialog` on it. The name is being used as a value, so it is probably a Kotlin `object` or a companion. The alias therefore adds nothing, and calling `RecordProgramTypeDialog.createDialog(programClicked, requireContext(), this)` directly is equivalent. The fragment also implements a nested type of `RecordProgramTypeDialog`, which is why `this` works as the callback. That part is untouched.

The biggest cleanup is the recording-status `when`. The code casts `(selectedAsset as AssetRecording)` in the subject and again inside every branch, for `status_2` and for `contentId`. I want to rely on a smart cast instead. That only works if `selectedAsset` is a stable value at that point, meaning a local `val` or a non-open property without a custom getter, already narrowed by an `is AssetRecording` check or declared with that type. The comment above the block speaks of recorded, recording and new states, which suggests the narrowing happens upstream, but I still need to confirm it.

The lambdas need particular care. The `deleteRecording = { ... }` closures capture `selectedAsset`. Kotlin refuses smart casts on a captured local `var` that could be modified concurrently, so if `selectedAsset` is a `var` the compiler will reject the bare accesses. In that case I'd either keep one explicit cast in a local `val` or leave the code as it is. Letting the compiler decide here is the right check.

Removing the casts is better than hoisting a single typed local at the top of the block. It keeps the code shape the same and avoids introducing new names, and a smart cast gives the same guarantee. The branches for RECORDED, RECORDING and NEW keep passing `status_2`, `false`, the context, and `contentId ?: ""` to `DeleteRecordingDialog` and `viewModel.deleteRecording`, so their behaviour is identical. The same pass applies in the other files:
- rename `newIntent` to `newAsset`, `bool` to `active`, `digit` to `code`, `isEnterprise` to `enterpriseFocusColor`, `pr` to `placeholderPrograms`, and `state` to `devices`;
- drop the casts after `is AssetRecording` and `is AssetLive` checks in the chapter info screen;
- drop the `as IAsset?` on `currentAsset.value`;
- replace the 40-second rewind offset, the 200 ms now-and-next animation and the 50 dp translation with named constants.

Each of those constants has to exist with exactly the old value, and that needs a look.

Since nothing should change at runtime, the main check is that the project compiles with no new smart-cast errors. Beyond that, a test or quick manual pass should confirm three things. The EPG label still starts with the catchup or live icon followed by the localized text. Tapping record still opens the record-type dialog. For each of the recorded, recording and new states, the delete action calls `deleteRecording` with the asset's `contentId`, or an empty string when it is null.